When home catalog settings are pulled from the account, the hero row selections are handled apart from the rest. The order, disabled catalogs and custom titles all land in one layout store, but the hero rows go to the profile's own store. The hero rows should be restored to the same place as the other home catalog settings, so a pull gives back one consistent layout.

Right now the pull in HomeCatalogSettingsSyncService writes order, disabled keys and custom titles inside one edit on `store`. It then opens a second edit through `layoutPreferenceDataStore.factory.get(profileId, LayoutPreferenceDataStore.FEATURE)` just to write `heroCatalogSelectionsKey`. The comment there says hero rows are the profile's own, read from its store whatever addons it uses. So for a profile on the primary's addons, the hero selection ends up in a different store from the rest of the layout. I want the HERO array written in the same `store.edit` block as ORDER and DISABLED, using the same optJSONArray/toStrings/JSONArray conversion. That keeps one write for the whole pulled layout and drops the extra edit.

The test then needs trimming. It currently creates a "Kid" profile with `usesPrimaryAddons = true`, writes hero rows into the kid's own store, pushes, clears the kid's store, pulls, and expects them back from `heroCatalogSelections`. That pins down the very split I'm removing, so it goes, along with its setActiveProfile/deleteProfile cleanup. The primary-profile round trip for order and titles stays as it is. I should also check whether the push side and the `heroCatalogSelections` reader still point at the profile's own store. If they do, they probably need the same change, or a pushed hero selection would not read back where it was pulled to.